The prescription-editing screens refer to themselves through differently named handles: some use `activity`, XOModifyDrugTwoActivity uses `mActivity`, and others differ again. The inconsistency makes the screens hard to read side by side and invites mistakes when code moves between them. Every one of these screens should use the single self-reference its base screen provides, so the drug-edit, template and prescription-modify screens read alike. Behaviour must not change. The frequency, usage, pharmacy and drug pickers, the detail and list requests, the confirm dialogs, the "is finishing" guards in callbacks, and the navigation intents must all keep working exactly as today.

In XOModifyDrugActivity, every place that needs the screen itself goes through a field named `activity`. That covers inflating the picker layouts with View.inflate, building the XO list adapters and their LinearLayoutManager, constructing PopupDialog, creating DrugDetailRequest, DrugListRequest, FrequencyListRequest, PharmacyListRequest and UsageListRequest, opening DrugConfirmDialog, and the `activity.isFinishing()` check at the top of each network callback. XOModifyDrugTwoActivity does the same work through `mActivity`. XODoctorCFTemplateBJActivity and XOOpenPrescriptionModifyActivity use `activity` for adapters, intents, dialogs and inflation.

The fix is to make all of them use the single reference their shared BaseActivity is meant to provide, `context`. The callbacks call `context.isFinishing()`, so that field has to be typed as an Activity, or a subclass, and not as a plain Context. I still need to check how BaseActivity declares and assigns it. If it is declared as a Context, the callbacks won't compile. I could cast at each call site, but I would rather have the base field carry the right type. It also has to be assigned before any of these methods can run, which probably means in onCreate before subclass setup. Otherwise a picker opened early would hit a null.

Another option is to keep a local per-screen alias, or to use `this` or `XOModifyDrugActivity.this` directly. Inside the anonymous Action2 callbacks a bare `this` would refer to the callback, so the qualified form would be needed there. That works, but it produces a third style instead of removing the second one. One inherited field keeps every screen identical and lets the per-screen declarations go.

The change is mechanical, but it is only correct if each rename points at the same object as before. If any screen kept its old field assigned to something other than the Activity, such as an application context or a wrapper, swapping it for `context` would change which context inflates the layouts and builds PopupDialog. That would affect the theme the dialogs get, and an application context would probably fail when a dialog is shown. I will check each screen's old field assignment before removing it. The finishing guards matter most. A callback arriving after the user leaves must still return early, so `context` must be the very Activity whose lifecycle is being checked. The DrugDetailRequest callback has an extra branch: an empty repertory shows a toast, and otherwise DrugConfirmDialog is opened on `context`. That branch should keep its behaviour.

Beyond this file, the same rename applies to XOModifyDrugTwoActivity (`mActivity`), XODoctorCFTemplateBJActivity and XOOpenPrescriptionModifyActivity, including their Intent constructions for XOModifyDrugActivity, XOModifyDrugTwoActivity and XOAddDrugTwoActivity and their ConfirmDialog usage. Other screens probably carry similar fields too. Once all the usages are gone, the now-unused declarations in the subclasses should be removed. A leftover declaration that shadows the base field would defeat the purpose of the change.

Tests should pin down behaviour, not names. Each picker (frequency, usage, pharmacy, drug) should inflate, populate its adapter and show its PopupDialog. Each request should still be built with the screen and its parameter map. A callback delivered after finish() should return without touching views. Opening the modify screens from the list adapters should still send the extras and start the expected activity class. A compile pass over every BaseActivity subclass will also catch any lingering `activity` or `mActivity` reference.